The base fragment that hosts our Epoxy lists doesn't fit the rest of the listing and base packages. It extends a base fragment with unclear lifecycle hooks (v, w, y) and relies on helper types with unclear names for lambdas, lazy values and null checks. The surrounding code now uses the Kotlin standard library and MvRx types such as MvRxState and withState. I want this fragment to extend the MvRx base fragment and use the normal Fragment lifecycle callbacks, with the same behaviour as today. That way subclasses and the extension helpers build against one consistent set of types.

Today BaseEpoxyFragment extends ui.refresh.BaseFragment. It creates its MvRxEpoxyController once, through a Lazy built from a ControllerFactory lambda, so the controller outlives view recreation. It overrides three hooks whose names are unclear. v(Bundle) restores the controller's saved state. w(inflater, container) inflates the layout and expects an EpoxyRecyclerView with id recyclerView. y() cancels pending model builds, calls super, and then calls onViewCleanup. invalidate() takes the controller from a recycler-view field, F0, whose meaning is unclear. It throws if that controller is null or is a SimpleEpoxyController. The companion files already move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, MvRxState and StateContainerKt.withState, so this class is the piece still tied to the old base and helper types.

I map each hook to its standard counterpart. v becomes onViewStateRestored, w becomes onCreateView with the extra savedInstanceState parameter, and y becomes onDestroyView. The order inside each stays the same: cancel pending builds before super.onDestroyView(), and call onViewCleanup after it. The lazy controller comes from LazyKt.lazy instead of constructing Lazy directly. ControllerFactory extends the generic Lambda<MvRxEpoxyController>, as ControllerInit in the extensions file does with Lambda<Unit>. onViewCleanup loses its @Override, because it is our own abstract hook and probably not declared on BaseMvRxFragment. I still need to confirm that BaseMvRxFragment accepts the super(0) constructor call, and that no subclass calls the old single-letter methods.

In invalidate I read getController() instead of reaching into the recycler view's internal field. The lazily created controller is the one we own and hand to the view, so this drops a dependency on an unclear field name. There is one behavioural nuance. The old check could throw if invalidate ran before the recycler view had a controller set. Reading the lazy controller probably never yields null, so the null branch becomes mostly defensive. It may also force the controller into existence earlier than before. That seems acceptable, since onViewStateRestored already relies on the controller being creatable before the view exists.

Tests should pin down the following:
- getController() returns the same instance across a destroy/recreate of the view.
- onViewStateRestored forwards the bundle, including a null one, to onRestoreInstanceState.
- onDestroyView cancels pending builds before calling onViewCleanup.
- invalidate requests a model build on the MvRxEpoxyController.
- A layout without a recyclerView EpoxyRecyclerView still fails at the cast in onCreateView.